The FeaturesItemBinding class still uses the meaningless method names U() and S() for its invalidation and pending-bindings overrides. Its comments refer to a w() method, which is hard to follow. The other binding classes in the module use the standard data-binding names. This class should use those same names too, so that readers and overriding code can find the lifecycle methods by their usual names.

Right now the constructor of FeaturesItemBinding creates mCallback as a BindingClickListener(this, 1) and then calls U(). U() sets mDirtyFlags to 4L. S() is the override that returns true while mDirtyFlags is non-zero and false otherwise. Those are the roles of invalidateAll() and hasPendingBindings() in a data-binding class. The sibling bindings, such as DriverInfoBinding, TransmissionBinding and LocationTextBinding, are already using or moving to the standard names. So I rename U to invalidateAll and S to hasPendingBindings, and keep the call in the constructor. It still has to run after mCallback is assigned, because only the full rebind attaches the listener. The bodies stay as they are.

The comments on setVariable and setFeatures mention w(), the method that reads mFeatureInfo. I change those references to executeBindings(). I need to check whether the method in this class is itself still named w(), and whether any callers in the other changed files call U() or S() on this class. Because these are @Override methods, the superclass has to declare the same names, or the class will not compile. A small test can pin this down: after construction, hasPendingBindings() should be true, and it should be false again once the pending bindings have run.